Several entity classes still tag their JSON fields with the in-house `app.payment.ParamName` annotation. Field naming should follow Moshi's own convention across all entities. Mapped names such as "balance", "amount" and "currency" on `EwalletBalance` must serialize and deserialize exactly as they do now.

Today `EwalletBalance` is annotated with `app.payment.JsonClass(generateAdapter = false)`, and each of its three properties uses `@ParamName("...")`. The other entities in this sweep carry the same pattern, sometimes with the `name =` form or the `@param:` use-site target. A few also alias `com.squareup.moshi.JsonClass` as `JsonModel`. The aim is to put field naming on `com.squareup.moshi.Json` everywhere, so I swap the `ParamName` import for `Json` and write `@Json(name = "...")` with the identical key strings.

I keep each file's `JsonClass` as it is. Here that is `app.payment.JsonClass`, and I only drop the `JsonModel` alias where it appears. Where `@param:` is already used, I keep it. This keeps the change to the naming annotation only.

The key strings must not change, and the defaults stay the same: null for balance and amount, empty for currency. A round-trip test should pin that down. I probably need to confirm that nothing still reads `ParamName` reflectively before it can go away.